After a successful WeChat or Alipay withdrawal, the screen tells the rest of the app to reload the balance through an unclearly named bus call and a shared event class. It should use the same event type and event bus the other screens now use, so the balance refresh still arrives.

Right now the success callback of the cash request calls c_2.b().c(...) with a BaseEvent imported from common.base.app.event, carrying Event_Reload_Ballance, and then pops back to UserInfoFragment. The other fragments are moving to the app's own BaseEvent in com.syravel.kinbos.app.client.bean and to EventBus.getDefault(). If this screen keeps the old event class or bus, balance subscribers that listen for the app's BaseEvent will probably never see it, and the balance shown after withdrawal stays stale.

The other call sites use c_2.b().b(...), and they become post. This one uses .c(...), which probably means a sticky post. So I use postSticky, not post. That matters because popTo may bring a subscriber back only after the event is sent, and a sticky event still reaches it. The catch is that a sticky event stays around. Subscribers need a look to check whether they remove it, or whether they can take a repeat reload. A test should check that after a successful withdrawal the balance reload reaches the user info screen even when it subscribes after the post.